The login/register prompt bindings each declare their click action with a different project-specific interface. This binding uses IntAction and ClickHandler, and its siblings use another IntAction, OnItemClickListener variants and UnitAction. Kotlin callers therefore cannot pass a plain lambda, and bindings that include one another disagree on the variable's type. I want the onLoginRegisterClick variable to accept a standard Kotlin function taking the clicked View, so that callers can pass lambdas directly and every layout agrees on one type.

Right now this binding stores the onLoginRegisterClick variable (id 170) as an IntAction. It casts whatever setVariable receives to that type, keeps it in mLoginRegisterListener, and only flags it dirty, because the listener is read at click time. _internalCallbackOnClick copies the field into a local, checks it for null, and invokes it. The class also implements ClickHandler, so the ClickListener in mCallback1 can route chip clicks back into it. The trouble is that the base classes and sibling bindings each use their own callback interface for the same variable. The wrapper that forwards the action into this included view cannot hand over one consistent type, and Kotlin code has to build adapter objects.

I'm switching the variable to Function1<View, Unit> everywhere: the setVariable cast, the setter signature and the local in the click callback. It has to match the abstract setter and field on the base class, which is changing to Function1<View, Unit> at the same time. I'm also replacing ClickHandler with ClickCallback from app.listeners, since that is the interface ClickListener dispatches to now. The other forms binding is making the same move. A new project interface would keep the fragmentation and still block lambdas, so the standard function type is the better choice. The invocation inside the non-null branch probably needs to become invoke(callbackArg_0) on the Function1, and I still need to check that line.

Edge cases: null still means a click does nothing. Casting a value of the wrong type in setVariable still throws ClassCastException. Because the cast is unchecked generic erasure, a Function1 with the wrong parameter type only fails when invoked. The wrapper bindings and every layout XML or caller that sets onLoginRegisterClick need updating too. A test should set a lambda, click the chip, and assert it receives the clicked View. It should also check that replacing the lambda afterwards takes effect without a rebind, and that null is ignored.